Locality ids, and other hash-based ids, are compared only by the hash code of their hash string. Two different hashes whose string hash codes happen to collide are therefore treated as the same id. Ids should count as equal only when their hash strings are actually equal, so that distinct localities never get merged or confused.

Today HashId.equals checks that the other object is a HashId and then returns hashCode() == otherObject.hashCode(). Its Javadoc even says equality uses only the string's hashCode. String.hashCode is a 32-bit value, so two different MD5 strings can share it, and then two distinct LocalityIds compare equal. The fix is to compare the hash strings themselves. hashCode can stay derived from the string, which keeps the equals/hashCode contract intact. I keep the instanceof HashId check rather than tightening it to the exact class, because the documented behaviour that ids of different subclasses with equal strings compare equal should not change. The Javadoc gets reworded to say equality uses the string.

The test in ModelLayerTest should use two real MD5 strings whose String.hashCode values agree. It asserts that collision first so the test cannot pass for the wrong reason. Then it checks that the two ids are not equal, and that an id built from the same hash still equals the original.